The test harness's simulated media button press sends only a key down, but a real press sends a key down and then a key up. Tests therefore can't catch a receiver that acts on both events, for example toggling playback twice per press. The harness should deliver the full press so such double handling shows up.

Right now `mediaButton` builds a single `KeyEvent` with `ACTION_DOWN` for the named key. It wraps it in an `ACTION_MEDIA_BUTTON` intent and calls `onReceive` on every receiver registered for that action. Any receiver that ignores the event's action looks correct under this harness. A real press delivers both down and up, though, so a toggle key like `KEYCODE_MEDIA_PLAY_PAUSE` or the headset hook would flip twice and end up where it started. The remote control receiver is being changed to return early on anything but `ACTION_DOWN`. The harness has to send the up event too, or that guard is never exercised.

I'll loop over `ACTION_DOWN` then `ACTION_UP`. Each pass builds a fresh intent with its own `KeyEvent` and dispatches it to the receivers filtered on the action, the same way as now. The order matters: down before up, as Android sends them. Existing tests, like the one pressing `MEDIA_PLAY` and expecting playback, should still pass once the receiver ignores key up. A useful test presses play/pause once and asserts the playback state flips exactly once.